The game's 480x800 world size is typed out as raw numbers all over the code, and the tile layout is one such place: the starting row height and the point where tiles wrap to a new row each assume that size. Changing the world size means hunting down every copy. The tile grid should follow the game's one shared world size, with the same layout as now.

Right now `Tile` computes its static starting `nextTileY` as `yRow*800/10`, which is 640 for the default eight rows. The constructor wraps to a new row once `sqtilePos.x` plus two tile widths reaches 480. Both numbers silently assume the 480x800 camera that the states set up. I'm moving the cameras, viewports and the Toast over to `SydaNix.WIDTH` and `SydaNix.HEIGHT`, so `Tile` has to use the same values. Otherwise the grid would drift away from the screen as soon as the size changes. That needs an import of `SydaNix` here.

I'm keeping the expressions as they are and only swapping the literals. `PlayStateFifty` resets `Tile.nextTileY` with the same formula, and its comment relies on integer arithmetic. So the two places should stay in step, and the result should stay 640 as long as `HEIGHT` is probably an int of 800. A test should check that with the current size the first row still starts at y 640 and tiles wrap at the same x as before. The row step-down still relies on square textures. That is untouched here.